The XH service provider's backend address is hard-coded, so a run or a test cannot point it at a local server without subclassing. I want a single `xh.base.url` system property to redirect it, falling back to the current address when the property is unset.

Right now getBaseUrl() in XHServiceProvider returns a fixed string. createApi's host defaults to getBaseUrl(), so every API built without an explicit host, getXHApi() included, goes to that address. The only way to redirect it is to override getBaseUrl() in a subclass. That is awkward for a test or a local run that just wants a fake server. A system property is the lightest hook here. I read it inside getBaseUrl() itself rather than at each call site. That way the createApi default follows it, and subclasses that override getBaseUrl() keep working unchanged.

I'll keep the property name in a companion constant, BASE_URL_PROPERTY. SimpleRequestServiceProvider should read the same key with its own fallback, so one setting redirects both. An unset property must still yield the existing default. I don't treat an empty value specially, because only null falls back. Callers that pass host explicitly stay unaffected. A test should set the property and check that getBaseUrl() returns it. After clearing the property, it should check that the original address comes back.